The location uploader and related network code are full of redundant explicit casts on results that already have the right type, plus a temporary variable that is only returned. This clutters the code and hides intent. It should be tidied with no change in behaviour.

In LocationUploader, the batch upload path stores the result of LocationUploader.upload in a local boolean and then returns it on the next line, so the local adds nothing. In upload, the fallback branch casts ServiceCreator.create(...) to LocationService and casts the body() result to String. Both casts are probably redundant: create appears to be generic on the class argument, and fetch(...).execute().body() looks typed to String, since the non-null api branch assigns api.request straight to response. I want to confirm those signatures before I drop the casts, because if either one returns Object the code stops compiling.

The same pattern shows up elsewhere. GnssSettingManager has the cast-and-temporary form, and LocationServiceCom casts getService(IMainInternalService.class). I'll clean those up together. Behaviour should not change. A null service from getService still fails exactly as it does now, so the comment that talks about the cast result needs rewording to describe the null service instead. LocationServiceCom probably has an unused SettingsData import as well. Existing upload tests should keep passing: success and failure should still return the same boolean and log the same messages.